ChapterLoadCallback no longer builds, because the classes it depends on have moved to new packages. The chapter directory and entry types, the banner renderer and the connection-state type all live elsewhere now, and the JSON helper on NovelUtility has a new name. The callback needs to compile again and keep filling the chapter directory the same way it does today.

ChapterLoadCallback imports ChapterDirectory, ChapterEntry and ChapterExtra from catalog, and BannerAdRenderer and ConnectionState from sdk.core.api.service. For each non-null CatalogItem it calls NovelUtility.buildJsonFromArrays to make an extra with "cid" and "url", then builds a ChapterEntry from that extra. The chapter types now live under chapter. BannerAdRenderer is in sdk.novel.core.reader and ConnectionState is in novelsdk.core.lib.reader. The helper is buildJson now. ChapterListCallback and ListLoadCallback are being moved the same way, so I follow their new imports and the new helper name rather than add a compatibility shim. That keeps all the callbacks consistent.

Only the imports and the helper name change here. The key order (cid, then url), the values passed, the null skipping and the entry constructor arguments all stay as they are. I should check that buildJson takes the same two parallel arrays and returns the same JSON. A test should check that each non-null item turns into an entry whose extra holds its cid and source URL.